On the free-travel order screen, choosing a points-deduction rule is wrongly refused once a deduction is already applied. For example, with price 300 and a 50 rule applied, a 280 rule is rejected. Once the payable amount reaches 0, even "不使用积分" can no longer be chosen. Users should be able to switch rules, or turn points off, at any time.

In the selection handler, the code first checks the user's total points. It then reads mAddBean.payPrice, which already has the current rule's deduction taken off, and uses that as the base for accepting a rule. This is why a 280 rule fails against 250 when the real price is 300. When payPrice is 0, the handler shows "价格为0不能抵扣", dismisses the dialog and returns for every position, including position 0. That leaves the user stuck with full deduction. The base should be the undeducted activity price, so I read mTravelDetailVo.price through DateUtil.isDouble instead.

Position 0 is "不使用积分". I exempt it from the zero-price guard so turning points off is always accepted. The later comparison against the rule amount probably relies on mPayPrice, so changing its source corrects that check too. I still need to look at whether isDouble returns 0 for an empty or null price. Tests should confirm that price 300 with 50 applied accepts 280, that position 0 is accepted, and that a genuinely zero price still refuses the other rules.